Tapping a labeled field sometimes runs an outdated value-change callback. When the parent recomposes and passes a new onValueChange, a tap still fires the callback captured at first composition. Taps should always invoke the most recently supplied callback.

In labeledField, the Box's modifier installs a pointerInput whose tap gesture detection calls onValueChange directly inside onTap. That pointerInput block is probably keyed on a value that does not change when the callback does (the next one is keyed on Unit), so the coroutine keeps its original lambda. When the caller recomposes with a new onValueChange capturing fresh state, the gesture handler keeps calling the one from the first composition. Tapping then acts on stale data.

Rather than adding onValueChange as a pointerInput key, which would restart the gesture coroutine on every recomposition with a new lambda and could cancel a press in progress, I hold the callback in rememberUpdatedState and call currentOnValueChange from onTap. The long-press reset of dialogWidth and anchorWidth stays as it is. A test should recompose with a second callback, tap, and assert that only the second one fires.